Several small faults in the main activity need fixing. Opening the volume control before any song is chosen crashes it. A download that fails partway leaves a partial file, which later counts as complete. When both a song's artwork and its folder's artwork fail, the now-playing view keeps refreshing instead of settling on the placeholder. Tapping an external or social link with no app to handle it crashes, and otherwise leaves the web view blank. Recycled rows in the download manager can show another row's live size. Each of these should fail quietly and leave the screen usable.

I start with the volume control. When the chant controller is hidden, volumeIndex comes from PlayerState.currentSong.index. It then reads positions at that index into startSongVolume. Before any song is chosen, currentSong is null, so this throws. The label update just below already checks currentSong for null. I will use -1 as the index when there is no song, and read startSongVolume only when the index is at least zero. That leaves the old starting volume as it is, because with no song there is no song level to start from. The chant slot at songs.size() keeps working as before.

The download loop closes output and stream on success, but swallows any IOException. That leaves a partial file on disk. The code before the loop probably checks file length to decide whether a file is already there, so the partial file passes next time and never downloads again. I will delete the file in the catch. Deleting there instead of adding a stricter check elsewhere keeps the fix at the point where the bad state is created. I should still look at whether output is left open when the exception hits, since an open handle could stop the delete on some filesystems.

For artwork, the runnable on the UI thread switches currentSong.number to the folder's sequence when the downloaded file is missing or 20 bytes or smaller, then calls refreshNowPlaying. If the folder's own artwork also fails, that refresh asks for the same folder file and fails again, and this can repeat with no end. The name for a folder image appears to be "arte_" plus the sequence. So when the failed file already has that name, I return without changing the number or refreshing, and the placeholder stays. This depends on the file name format matching, which I need to confirm where imgFile is built.

In shouldOverrideUrlLoading, the web view is hidden before every navigation and only shown again by onPageFinished. External links go to startActivity, so nothing loads in the view and it stays blank. If no app can handle the intent, ActivityNotFoundException also crashes the activity. I will make the view visible again on the external branch and wrap startActivity in a catch for that exception. The page just stays where it was. I update the comment to say so.

The download manager adapter posts a repeating Runnable on bottomBar2 for the top row or a -10 entry. It stops only when curInfo leaves downloadStack. When a holder is recycled for another row, the old runnable keeps writing its size into the reused views. I will store the runnable on AlbumHolder and remove it with removeCallbacks each time the holder is bound. Passing null the first time is harmless. The runnable probably posts itself again from inside run; since that re-post uses the same instance, removing it by reference stops it. I need to check the reposting code to be sure. I will also correct the enqueueSongs comment to say "the rest" instead of "the second".

For tests, I want to cover: opening the volume control with no current song does not crash and leaves startSongVolume unchanged; a download interrupted by an IOException leaves no file; a failed folder artwork does not trigger another refresh; an unhandled external URL neither crashes nor leaves the web view gone; and after scrolling the download list, a rebound holder shows only its own entry's size.